The group join applications screen imports its adapter, listener, annotation and event bus types from short, unclear packages such as a8, d, iq and s7. These do not match the libraries the project actually depends on. The screen should compile against the real BaseQuickAdapter, AndroidX annotation and greenrobot EventBus packages, consistent with the other screens.

Right now GroupNotificationActivity imports OnItemChildClickListener from a8, NonNull and Nullable from d, EventBus from iq, and BaseQuickAdapter from s7. It also fetches the bus through EventBus.f() before posting ApplyChangeEvent, after marking read succeeds. None of these names resolve cleanly against the real dependencies. I want the actual packages: com.chad.library.adapter.base for the adapter and listener, androidx.annotation for the annotations, and org.greenrobot.eventbus for the bus, with the accessor written as getDefault().

The same cleanup is being applied to DynamicDetailActivity, NewStarFriendsFragment and FriendCircleV2Activity, so I'll follow their mapping rather than invent aliases or wrappers. Only imports and the singleton accessor change here. The post call keeps its current method name, q, as the sibling files also do, so that still needs a separate look. A build of this class is the real check. After that, a test should confirm that a successful mark-read posts exactly one ApplyChangeEvent and that an error posts none.